UiActionCoroutine, Task and the code around them are built on types with unclear names: a base class ti3, an interface c11, a continuation type j60, a scope type t70, and methods g, u and w. Because of this, tests and callers must wrap a real CoroutineScope in ScopeBridge and wrap each Job in cf3 or ci1 before they can call anything. I want these actions to work directly with the standard Kotlin coroutine scope, continuation, job and function types, so they can be called and checked without adapters and read like ordinary coroutine code. Behaviour must stay the same for every label.

Today UiActionsTest builds its scope by wrapping CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) in a ScopeBridge, only so it can hand a t70 to UiActionCoroutine.g. The single-job runner test puts a cf3 into runner.activeJob and later unwraps it with ((ci1) ...).getJob() to compare identities. The coordinator test casts the returned object to cf3 and calls getJob().isCompleted(). All of this wrapping exists only because UiActionCoroutine extends ti3 and implements c11, and its entry point g, its copy step u(j60, Object) and its body w take these types rather than real coroutine ones.

The root cause is that the base classes are a private copy of what kotlin.coroutines.jvm.internal.SuspendLambda and Function2 already provide. The super(2, completion) call, the copy step and the body line up with SuspendLambda's arity constructor, create and invokeSuspend. So I will make UiActionCoroutine and Task extend SuspendLambda and implement Function2<Object, Object, Object>, and rename g, u and w to invoke, create and invokeSuspend. The constructors will take Continuation in place of j60. w82.N(result) becomes ResultKt.throwOnFailure(result), and the Transform argument of label 3 becomes a Function1. I could keep the adapters and add thin overloads, but that leaves two parallel APIs. It would also keep the cf3 and ScopeBridge indirection that makes the tests hard to read, so I'd rather drop them outright.

One trap is argument order. The old u takes (completion, value), while SuspendLambda's create takes (value, completion). Every branch in invoke that used to call u((j60) arg2, (t70) arg1) has to swap its arguments, not just change its name, or receivers and continuations will silently trade places. The class comment says to edit each label's branch in the copy step and the body together, and the comments that name u, w and g need rewording to create, invokeSuspend and invoke. The rule that labels outside 0 to 25 take the default branches and are copied with label 26 has to survive as it is.

Jobs change too. Wherever a runner's activeJob or a Task's first field held a cf3 or ci1, it should hold a plain Job. Task's kind 20 branch then calls JobKt.cancelAndJoin((Job) first, this) directly, and its run helper takes a Function2. The coordinator action should return the Job itself. LibraryItemContentTest needs the same treatment: a Function1 click handler, a bare CoroutineScope, and invoke in place of r. I still need to look at SingleJobRunner, Coordinator, LibraryItemContent and any other callers of these types, and probably update them in the same pass, since the removed wrapper types will no longer line up.

Edge cases worth keeping are the compare-and-set race in label 2 and the priority branches of label 4. In the race, the runner's work swaps another Job into activeJob, so the action must return false and leave that exact Job in place. With bare Jobs this becomes an identity check on the Job itself, with no wrapper to unwrap. Label 4 is also called with non-scope receivers such as Priority and Ordered, so invoke must not cast its first argument to CoroutineScope.

The tests should pin down the following. The previous job is already cancelled when the runner's work runs, and activeJob afterwards holds a different Job. A racing swap makes the action return false and keeps the swapped-in Job. The Priority comparisons yield true for equal values and false otherwise, and an unrelated Ordered yields false. Store labels 13 and 18 still record their values. The coordinator runs first then second and returns a Job that is already completed.